The bullet-hole sound config hardcodes its default impact volume and maximum sound distance, while bullet-hole defaults are also defined in a shared defaults holder. The two can drift apart. These defaults should come from that one shared place so every consumer agrees on them.

Right now BulletHoleSoundConfig sets DEFAULT_IMPACT_VOLUME to 1.5F and DEFAULT_MAX_DISTANCE to 15.0F as literals. DEFAULT_SOUND already comes from BulletHoleDefaults, so the class half-follows the shared-defaults pattern. BulletHoleConfig is getting the same treatment for size, lifetime, per-chunk cap and block particles. I want the sound defaults to point at BulletHoleDefaults.IMPACT_VOLUME and BulletHoleDefaults.MAX_SOUND_DISTANCE so that changing the default in one place changes it everywhere. I could keep the literals and have BulletHoleDefaults read from this class, but the direction already set by DEFAULT_SOUND is config reading from defaults. Flipping it would invert that dependency.

BulletHoleDefaults has to gain those two fields. It should probably keep 1.5F and 15.0F so behavior doesn't change. MIN_MAX_DISTANCE and MAX_MAX_DISTANCE stay local. A test should pin that the shared max distance falls within 1.0F to 128.0F and that both defaults equal the shared values.